The workflow container test prints its shortcut coversheet for the admin user returned by getAdminUser. That user is not the one a real login produces. The coversheet should be made for the user an actual authentication returns, as it would be for a real shortcut user, so the scan-with-coversheet path is tested the way it runs in production.

Right now the mfpSendWithCoversheet test builds its PDF417 coversheet with SecurityPrincipalManager.getInstance().getAdminUser(). The comment explains why: in the fake back end the admin was the only user that had a user id. FakeKFSSecurityManager now gives every user a user id equal to its name, which is also the name resolveUser uses to find the user again. So the creator no longer has to be the special admin object. I switch to authenticate("Administrator", "Administrator"), which returns the user exactly as a login on the device would. The coversheet is then tied to the shortcut's real user, and the workflow server reads the creator back the way it does for a real scan.

I also change the comment so it no longer says the admin is the only user with an id. What the test should check is that the coversheet scanned as page 1 still routes correctly when its creator comes from authentication. CoversheetServletTest now checks the creator id on read-back, which covers the same path from the other side.